Toast calls in the topic detail response handler, and in other handlers across the app, pass a bare 0 as the duration to MToast.show. A reader has to know that 0 means a short toast, which makes the intent unclear and easy to get wrong when editing. Every call should state its duration in a self-explaining way, with the same user-visible behaviour as today.

In TopicDetailResponseHandler, MToast.show is called with a literal 0 as the duration in three places. One is the failure path, where the dialog is dismissed only if the activity is not finishing and then the activity finishes. The other two are the non-success and JSONException branches of the success path. A comment in the captcha handler already has to explain that 0 is the value of Toast.LENGTH_SHORT. That the comment is needed at all shows the literal is obscure. I could add a local constant or a comment at each site, but the platform already names this value, so referring to Toast.LENGTH_SHORT directly is the clearest choice.

Because LENGTH_SHORT is 0, the value passed does not change, and neither does the display time. This file needs an import of android.widget.Toast. The same replacement applies to the sibling handlers: delete-topic, send-comment, version check, the constellation handlers, delete result, active info, captcha, achievement and CommunityDetailActivity. Each gets the same import. There is no logic to test beyond checking that the build compiles and that the toasts still show briefly.